After an intercom group is saved, whether it is an update to an existing group or a newly inserted one, the live DMC service does not know the group's display name. Parts of the app that read the current group name from the service show stale or missing names. The service should always reflect the name of the group that was just saved.

In IntercomGroupsPresenter there are two save paths. One builds an updated group with lastActive set to now and membersList taken from groupInfo.riderListWithMe, then calls groupsRepository.upsertGroup. The other is insertNewGroup. It works out a name from prefs, or a default based on groupsRepository.getGroupsCount(), builds the group with provideIntercomGroup, and upserts it. Neither path writes the resolved name back to Device.dmcService. So currentGroupName keeps whatever value it had before, and anything that reads it sees the wrong name.

The simplest fix is to set Device.dmcService.currentGroupName = group.groupName right after each upsert. I use the name on the group object because that is the value that actually gets stored, including a default when nothing is in prefs. I set it after the upsert so the service never points to a name the repository has not saved. A test should run both the update path and the insert path and check that currentGroupName equals the stored groupName, including when a default name is used.